In the video list, videos are meant to sit three per row under a full-width header for each day. Instead the first row takes a single column and every later item, each video included, fills a whole row, so the grid is broken.

Today the span lookup is an object implementing an interface with an unclear name, `a_2`, whose method `a` takes the layout manager, a position and a view type. It returns 1 for position 0 and 3 for every other position. In the video list the first item is always a `FileTimeItem` header, so that header gets squeezed into one column while every `FileInfo` video after it takes all three spans. The real difference between rows is the item type, not where the row falls. `FileInfo` reports type 0 and `FileTimeItem` reports type 1. So I key the lookup on `viewType`: type 0 gets one span, and anything else gets all three. That handles a header for every day at any position. It also means any other non-zero type, such as the folder-add item, would take a full row.

At the same time I am moving the bean classes and `OpenFileClickListener` onto the library's `MultiItemEntity`. So this lookup should implement the library's `GridSpanSizeLookup.getSpanSize` as well, because `setGridSpanSizeLookup` in `VideoListActivity` expects that type. That method takes `viewType` before `position`, so I must match that argument order. If I get it wrong, the lookup would quietly key on the wrong value again. A test should build a video list spanning two days and check two things: each header fills the width, and the videos below it sit three per row.